The method that fetches notification messages for the headline list names its response listener and its request as if they handled a login POST, yet they fetch messages over GET. These misleading names make the code harder to read and maintain. They should describe what the code actually does.

Right now the messages-fetching method builds a `Response.Listener<JSONObject>` called `loginListener` and a `NormalPostRequest` called `loginPostRequest`. It then adds that request to the activity's `mQueue`. The request uses `Request.Method.GET` against `NewNetworkService.getMessageUrl(messageParams)`, and the existing comment already says it is sent as GET. Neither "login" nor "Post" fits, so the names were probably carried over from login code. I'll rename them `messagesListener` and `messagesRequest`. The class name `NormalPostRequest` stays, because changing it would affect other callers, and the comment already explains the GET use.

Both variables are locals, so every reference sits inside this one method: the declaration, the constructor argument and the `mQueue.add` call. Nothing outside needs to change. The behaviour stays exactly the same, with the same URL, params, listeners and error handling. No new test is needed. A compile plus the existing load-messages path confirms nothing broke.